The screen tests log a student in without a user id, so any screen that reads the stored user id sees a session that looks nothing like a real login. The shared setup should give demo@example.com its id (1), and every screen test should use that one setup.

Today the shared setup in StudentScreens stores BASE_URL, sets is_logged_in to true and puts exam "101" into the exam_id preferences. It never stores the student's user_id. A screen that reads that preference probably falls back to some default and so acts for no real user. I want the session to match what a real login leaves, so I store user_id 1 with PrefsHelper.putInt next to the other values. I also update the class comment to say demo@example.com is user 1. Putting this in the base setup, rather than in each test, keeps one definition of the logged-in student.

Info, settings, purchase and profile tests now extend StudentScreens instead of LoggedInScreenTest. Whether LoggedInScreenTest is still needed afterwards needs a look. I also stop asserting against raw server responses. The profile test will send the edit result back to My Profile and read the name from its view. The purchase test drops its check of the my_packages response. A test should pin down that the screens work with user 1 and that "Demo S. Student" shows on the refreshed profile card.